The generated-style binding classes do not line up with the data binding library they extend. BottomSheetCoreDialogBinding, and siblings such as FragmentTestButtonBinding, ItemNaverOpenApiBinding, ActivityLockscreenBinding, ItemUnsplashTitleBinding and HdSeekBarViewBinding, declare their binding component with types that vary from class to class: BindingComponent in most, an unclear type named aa2 in one. They pass constructor arguments to ViewDataBinding in a different order from the one it takes. They also read the mapper from a field or helper name that differs between classes. These classes should use the library's component type and constructor signature and one consistent mapper reference, so they compile against the real API and behave the same way.

Right now BottomSheetCoreDialogBinding takes a BindingComponent in its constructor and calls super(view, 0, component). Its static bind and inflate entry points read DataBindingUtils.mapper into a local before delegating, and the comments say the read only forces DataBindingUtils to initialise. The sibling classes repeat the same pattern with small differences. ActivityLockscreenBinding types its component as aa2, a name whose meaning is unclear. ItemUnsplashTitleBinding reads BindingUtil.mapper rather than DataBindingUtils. The super call puts the view first and the component last, which is probably not the order ViewDataBinding expects.

The fix is to use androidx.databinding.DataBindingComponent as the constructor parameter type, reorder the call to super(component, view, 0), and read DataBindingUtils.binderMapper everywhere. I want one shared type and one field name. The other option is to keep local aliases like BindingComponent or aa2 and adapt around them, but that keeps the per-class inconsistency and hides the library's actual contract. Keeping the local DataBinderMapperImpl read, not removing it, keeps the initialisation side effect the comments rely on.

Other changes depend on this. DataBindingUtils probably has to expose binderMapper under that name, and I still need to check where the mapper field is declared and every place that reads it. I also need to look at the generated Impl subclasses and any callers that pass a component to these constructors, since they have to supply a DataBindingComponent now. The field assignments after super stay as they are. A test should inflate and bind each layout with a null component and confirm that the exposed views are non-null and belong to the root. The test should also confirm that the mapper is initialised before binding.